The qualifier annotations ForActivityContext, ForUserPreferences and ForHomeFormPersistence now live in a qualifier subpackage of the commons injections package. The inject adapters still request bindings under keys that use the old package name. Those keys no longer match the qualified bindings the modules provide, so HomescreenPresenter and its siblings fail to link or get the wrong dependency. The adapters need to request the keys under the new package.

In attach, HomescreenPresenter's adapter asks the Linker for the context and userPreferences bindings. It uses string keys built from the qualifier's fully qualified name plus the type. The comment there says these keys resolve only to the @ForActivityContext Context and the @ForUserPreferences SharedPreferences. Once the annotations move into the qualifier subpackage, the module side probably registers keys with the new name, and the old strings stop matching. Dagger's linker compares these keys as exact strings. So a stale prefix means a missing binding at link time, or at worst a fall-through to some other Context. The fix is to rewrite each qualified key to the new package. The unqualified keys for HomeEventsTracker, EventTracker and GcmManager stay as they are.

I am editing the adapter strings directly rather than adding an alias or keeping the old annotation around, because a qualifier key has exactly one spelling. A duplicate annotation would split bindings across two keys. The same rename has to reach every adapter that uses these qualifiers: PriceRangeFactory, HomePresenter, HomesHomescreenDelegatesAdapter, and HomeFormPersister (ForHomeFormPersistence). I still need to search for any other adapter or module that uses the old names. A test should build the object graph and inject HomescreenPresenter. It should assert that context is the activity Context and userPreferences is the user-preferences instance, and that linking reports no missing bindings.